QuizHelper's per-player placement lookup is named as if it returned a score, but it holds each player's seat index: the main user is at 0 and others are numbered in turn. Callers misread it. The naming should say seat throughout, with no behavior change.

QuizHelper keeps a map called playerScores. loadUser fills it with the current user at 0, and the game-init path fills it with each other player at the current map size. getScore, putScore and getMainPlayerScore read and write that map. None of it is a score. It is the slot a player occupies. GameActivity uses it to choose player or opponent views. ResultFragment adds one to it to build iv_p and tv_score_p resource names. QuestionFragment passes it to AnswerButton.setState. The comment in GameActivity already has to explain that "getScore is the player's seat", which shows the name misleads.

I will rename the field to playerSeats and the methods to getSeat, putSeat and getMainPlayerSeat. Then I will update every caller and comment: GameActivity, ResultActivity, ResultFragment and QuestionFragment. A thin wrapper keeping the old names would leave the confusion in place. The semantics stay as they are: seat 0 is still the main user, and an unknown id still fails on unboxing. A test should check that loadUser places the user at 0 and that init numbers the other players from 1 upward.